The detail activity imports several helpers from com.alvefen.thedaybefore.helper under import aliases that don't match their real names. The anniversary helper, image load helper, induce helper, sync helper and widget helper all appear under invented "Manager" or "CloudImage" names. A reader has to look up the import block to know which class a call really hits, and grepping for the real class names misses these call sites. The file should use the helpers under their actual class names, with no change in behaviour. The same cleanup is going on in other screens.

Right now the activity imports five helpers from com.alvefen.thedaybefore.helper under aliases:
- AnniversaryHelper as AnniversaryManager
- ImageLoadHelperExtend as CloudImageHelper
- DdayInduceHelper as InduceManager
- SyncHelper as SyncManager
- AppWidgetHelper as WidgetInfoManager

ColorHelper, from the same package, is already imported plainly. So the file mixes styles within one import block, and several aliases suggest manager classes that don't exist. SyncManager is the worst case. It is called from the background update path, the sticker update path, after inserting a dday, in the login-user id check, and right before finish() in the delete flow. Someone searching for SyncHelper.requestPartialSync would miss every one of those.

The fix is to drop the "as" clauses on those five imports and rename every use site to the real class name. Nothing else about these calls changes. The same objects and static members get called in the same order with the same arguments:
- getDetailScreenInduceItem and SCREEN_DETAIL on the induce helper.
- requestPartialSync(application) on the sync helper.
- getInstance().isWidgetAvaliable and getWidgetType on the widget helper.
- getAnniversaryStoryDday on the anniversary helper.

I'll leave the misspelled isWidgetAvaliable alone, since renaming it is a separate API change. Other files are getting the same treatment, and they already use plain SyncHelper and AppWidgetHelper imports, so this brings the activity in line.

I could also keep the aliases and just make them consistent, or alias ColorHelper too for symmetry. Both keep the indirection that causes the confusion. Removing the aliases is the only option that makes call sites say what they call.

I'll also rename one local variable. In updateDdayIcon, the ImageLoadHelperExtend instance is held in mCloudImageHelper, which echoes the old alias and carries the m-prefix normally used for fields. I'll call it iconLoadHelper, because it only loads the dday icon into imageViewDdayIcon. The call to loadImageDdayIcon with iconIndex defaulting to 0 stays as it is.

Before finishing, I need to check for name collisions. Once an alias goes, the real simple name must not clash with anything else imported or declared in the file. I'll scan the long import block for another class named SyncHelper, AppWidgetHelper, DdayInduceHelper, AnniversaryHelper or ImageLoadHelperExtend from a different package. Several unrelated imports in this file come from other packages with aliases of their own, such as the LockscreenPrefs and LogUtil ones. If any of them already uses one of these simple names, dropping the alias would change which class resolves. That is probably not the case here, but it needs a look. I also need to catch every reference, including ones inside string templates or comments that mention the old alias. Any leftover reference to InduceManager or WidgetInfoManager would fail to compile, so the compiler backs this up.

Since behaviour doesn't change, no new unit test is needed. A compile plus the existing tests for the detail screen should pass unchanged. If anything gets a manual check, it should be the flows that reach the renamed calls: changing a background (partial sync and widget redraw), changing a sticker, deleting a dday (sync then finish), the induce item analytics bundle still carrying SCREEN_DETAIL as target, and the icon still loading when the show-icon setting is on.